The login screen does not build cleanly against the real AndroidX, Firebase Crashlytics and biometric libraries. Its PIN-setup and PIN-recovery dialogs, the Crashlytics user identifier call and the biometric prompt builder all use short, cryptic method names that these libraries do not document. The activity-launcher helper is also obtained through an entry point the other activities no longer use. I want the screen written against the libraries' documented methods, with the same dialog behaviour and login flow, so that it compiles, reads clearly and stays consistent with the sibling activities.

Today LoginActivity builds two AlertDialog.Builder chains, one for setting a PIN and one for PIN recovery. Each chain uses calls named d, s, u, j and o, the PIN-setting chain also uses l, and each then takes the positive button through v().m(DialogInterface.BUTTON_POSITIVE). onCreate sets the Crashlytics user through getInstance().e(...). The BiometricPrompt.PromptInfo.Builder is configured with e, d and c, next to a properly named setAllowedAuthenticators(BIOMETRIC_STRONG) and build(). The navigator field comes from ActivityLauncher.create(this). None of these single-letter names belong to the documented surface of those libraries, so the file cannot be compiled or read against them. The project's other activities are being moved to the same real names, and to ActivityLauncher.register, at the same time.

The meaning of each call can be read from its arguments and from the comments. The false flag is cancelability. The string resource right after it is the title, and the inflated layout is the view. j with a null listener is the cancel (negative) button. l, which leads to onResetConfirm, is the neutral "remove PIN" button. o, which leads to the confirm handlers, is the positive button. v() returns a dialog that has a getButton, so it must be show(). In the prompt builder, the three strings are the biometric title, subtitle and cancel label, so they map to setTitle, setSubtitle and setNegativeButtonText. The Crashlytics call takes an identifier from prefs and so maps to setUserId. I will rename in place and not restructure anything, such as moving the dialogs into a shared helper like the AppUtils.buildConfirmDialog the other activities use. Keeping the exact same order of calls is the smallest way to leave behaviour unchanged.

Ordering matters in one spot. getButton only returns a real button after the dialog has been shown, and the code disables the positive button straight away so the text watchers can enable it later. Keeping show() immediately before getButton preserves that. For the biometric prompt, BIOMETRIC_STRONG without device credential needs a negative button text, so the cancel label has to stay set. The Crashlytics call still wraps the prefs read in Objects.requireNonNull with the placeholder as the default, and that does not change.

The navigator field is set up in a field initializer. I will keep it there and only switch to register. Activity-result style registration has to happen before the activity is started, so changing the timing would be risky. I still need to confirm that ActivityLauncher actually exposes register with the same return type and that nothing else calls create. The other activities changed in this pass point that way, but I should check the helper itself.

Beyond this file, every activity that uses the same builder pattern, Volley overrides or launcher factory needs the same treatment. Otherwise the build stays broken. That includes CobrarPorQrActivity, EnlacesDePagoActivity and AliasActivity, plus any others still using the short names. After the renames I will search for leftover one-letter builder calls.

A test should check the following. The PIN-set dialog cannot be cancelled. It shows the title_pin_set title, and its positive button starts out disabled. It has negative, neutral and positive buttons that route to cancel, onResetConfirm and onLogoutConfirm. The recovery dialog behaves the same way, without a neutral button. Crashlytics gets the stored identifier, or the placeholder when nothing is stored. The biometric prompt carries the expected title, subtitle and negative text, and allows only strong authenticators.